The mapping editor marks its transform sort order as "not yet known" with a bare literal 0, both in the field's initial value and in the lazy check in getTransformSortOrder. Anyone reading it has to trust a comment to know what 0 means. The sentinel should be expressed through the editor's named sort-order constants, with no change in behaviour.

Right now fTransformSortOrder starts at 0. When getTransformSortOrder sees 0, it asks getDomainUI().getEditorDescriptor() whether transforms sort by source and caches SORT_BY_SOURCE or SORT_BY_TARGET. The comment explains that 0 means unknown, 2 means source and 1 means target, and that setting the field back to 0 forces the descriptor to be read again. The real values already come from IMappingEditorGraphicConstants, so the unknown state is the only one still written as a magic number. I'll use the interface's SORT_BY_UNKNOWN in both the initialiser and the comparison, leaving the lazy-load logic alone.

This stays a pure readability change only if SORT_BY_UNKNOWN equals 0. The comment and probably some callers still rely on passing 0 to reset the order, so I need to confirm the constant's value first. I also want to check whether any setter or caller compares against or assigns a literal 0, and switch those to the constant where it makes sense. A test should check two things: a fresh editor resolves the sort order from the descriptor on the first call, and resetting to the unknown value makes the next call read the descriptor again.